The debug logging in `UserListRequest` builds its messages by gluing together redundant string pieces, including an empty string. The same pattern appears in sibling request classes. I want these log calls simplified so they are easier to read and keep consistent, without changing what gets logged.

When `AppConstants.isDebugMode` is on, `UserListRequest` logs errors in `onErrorResponse` and logs the raw response after parsing. Both messages are built by concatenating separate literals. "onErrorResponse " is joined with " :: ", and "Response " is joined with " :: " and an empty "" before the response. The empty string does nothing, and splitting the label from the separator only adds noise. I will fold each label into one literal, "onErrorResponse  :: " and "Response  :: ", and keep the two spaces so the logged text stays byte-for-byte the same. Anyone grepping existing logs or comparing output will see nothing different.

`TransferStatusRequest` and `BalanceAlertRequest` use the identical pattern, so I will tidy them the same way. Other request classes probably do too and still need a look. In `BalanceAlertRequest`, the threshold check compares against `Double.parseDouble("300.0")`. I will replace that with the literal 300.0, which gives the same comparison. Behaviour does not change, so there is nothing new to test beyond confirming the log output is unchanged.